The HTTP GET helper leaks resources whenever a request fails partway. If reading the response throws, the response stream stays open. If anything throws after the connection opens, the connection is never disconnected. A server that stops responding mid-read can also hang the call with no time limit. Streams and connections should always be released, and slow reads should time out.

Today the stream-reading method closes `inputStream` only on the success path, right after `baos.close()`. Any exception in the read loop skips that close, gets logged, and the method returns null. `httpGet` has the same problem: `conn.disconnect()` sits at the end of the try block, so a failure in `connect`, `getResponseCode` or the body read never disconnects. `conn` is also declared without an initializer, so it can't be referenced from a finally block. The connection has a connect timeout of 5000 but no read timeout, so a stalled response can block forever.

My plan is to move both cleanups into finally blocks. I'll initialize `conn` to null and disconnect only when it is non-null, because `new URL` or `openConnection` can throw before it's assigned. For the stream I'll use a quiet-close helper from `IoUtil`. I need to confirm that helper exists and handles null; if it doesn't, I'll add it. Otherwise a close failure would mask the real exception or need its own try block. I'll set the read timeout to match the connect timeout at 5000. Tests should check that the stream is closed and the connection disconnected when reading throws, and that the method still returns null on failure.